Cursor or caret lookups in bidirectional text can choose the wrong side. The check for whether a character's run direction matches the paragraph direction compares the wrong offsets. The paragraph direction should come from the position itself, and the run direction from the character the lookup actually uses. Only then is mixed LTR/RTL text handled correctly.

Right now `sameDirection` calls `lineMetrics.getParagraphDirection` with the adjusted offset and `getBidiRunDirection` with the raw `position`. The adjusted offset is `position` for upstream-vertical or downstream-horizontal lookups, and otherwise `Math.max(position - 1, 0)`. That is backwards from what the comment says. The comment describes choosing which character to use, and that choice belongs to the bidi run lookup, because the run direction is what differs between neighbouring characters. The paragraph direction is effectively constant around a caret position, so querying it at `position` is fine. At a run boundary the current code reads the run of the wrong character and can report the directions as matching when they do not.

The fix is to swap the arguments. `getParagraphDirection(position)` is compared with `getBidiRunDirection` at the selected offset, and the clamp at 0 is kept. Nothing else in the method should need to change.

A test should take a line that mixes LTR and RTL text and check an upstream horizontal lookup at the first character of an RTL run. It should also cover position 0, where the clamp applies.